The city search activity and several other MVP screens refer to their contract's nested View and Presenter interfaces using a dollar-sign binary name (Contract$View, Contract$Presenter). These references should use normal Java source syntax, so the screens compile and read like ordinary nested-interface code.

CommonBuyCarCitySearchActivity implements CommonBuyCarCitySearchContract$View. Its mSearchPresenter field and its setPresenter parameter are both typed as CommonBuyCarCitySearchContract$Presenter. In Java source, a nested interface is reached with a dot, not the '$' form. The dollar name probably does not resolve against the contract's nested View and Presenter types. If so, the class doesn't implement the intended interface, and setPresenter no longer overrides the contract method under @Override. Changing the three references to CommonBuyCarCitySearchContract.View and CommonBuyCarCitySearchContract.Presenter puts them back on the nested types. Nothing else in the class changes.

I'll apply the same rewrite across the other activities, including UserLoginActivity, ChooseCityActivity and the apprise screens, and check the other files that change for remaining '$' references. I shouldn't add separate top-level interfaces to match the dollar names, because that would split the contract. The test that matters is the build: each activity should compile, and setPresenter should be accepted as an override.